Our Koin definition classes, including the one that builds EuropeanCountries, DepositFormPhotosSharedViewModel and ShippingLabelFlowImpl, are written against a scope type and an Android-context helper that do not match Koin's real API. The receiver is cast to ScopeContext, and the Android context comes from KoinAndroidExtensionsKt.getContextOrThrow. These classes should work directly with the scope and parameters Koin actually passes in, and take the Android context through Koin's own accessor, so that the definitions compile and resolve against the library. The same fix is needed in every definition class that uses this pattern.

Each branch of DepositFormDefinition.invoke casts its first argument to ScopeContext and its second to ParametersHolder. It null-checks both under a label such as "$this$factory" or "$this$viewModel", then resolves dependencies with get(kClass, null, null). In kind 2, ShippingLabelFlowImpl receives its context from KoinAndroidExtensionsKt.getContextOrThrow(scopeContext3), along with a ConfigSource and an IntFlowUseCase. It is unclear what ScopeContext and KoinAndroidExtensionsKt are. Neither is Koin's public type or extension holder, and the file has no imports for them or for ParametersHolder. Koin calls a definition lambda with its Scope as the receiver and a ParametersHolder. A cast to anything other than Scope probably fails, either when compiling or as a ClassCastException the first time the definition resolves.

I am making the change at the type level and leaving the logic alone. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast the receiver to Scope in every branch. The get calls on Scope already take the same class, qualifier and parameters arguments, so nothing else in those branches changes. For the context I use androidContext from org.koin.android.ext.koin.ModuleExtKt, the extension Koin ships on Scope. I am not writing a local adapter that wraps Scope in some ScopeContext. The helper names suggest that route, but it would keep a parallel API alive that nothing else needs. The sibling classes FactoryDefinitions, ViewModelCreator2 and ViewModelFactories3 do the same swap. FactoryDefinitions already called an androidContext of its own before the change, which points to Koin's accessor as the one to settle on.

Two things need care. First, the comment on kind 2 says the definition throws when the scope has no Android context. I believe Koin's androidContext also throws when none is registered, so the comment probably still holds, but I want to confirm that before I leave it unchanged. Second, not every branch is a Koin definition. In ViewModelFactories3, case 3 casts to ItemScope and reads a wrapper value, and that branch must stay as it is. Within this file the default branch and kinds 0 and 1 need no context. Their receivers change type only, and DepositFormPhotosSharedViewModel is still built with the same arguments, including the trailing null, 32 and null.

Other definition classes in the project probably still use ScopeContext or KoinAndroidExtensionsKt. Any reference left behind will break the build once those names are gone, so I need to search for both. Where ScopeContext and KoinAndroidExtensionsKt are defined also needs a look, to see whether they can be deleted afterwards.

A test should load the module into a Koin application that has an Android context registered. It should then resolve EuropeanCountries, DepositFormPhotosSharedViewModel and ShippingLabelFlowImpl with their dependencies mocked, and check that the right instances come back. It should also resolve ShippingLabelFlowImpl with no Android context and check that resolution fails instead of returning an object. A Koin module check that covers every definition would catch any cast still pointing at the old type.